The shopping screen tests cover removing items, but nothing covers adding them. The add button opens an ingredient picker. From there a user either picks an existing ingredient by typing part of its name and tapping a suggestion, or types a brand-new name and confirms it from the keyboard, then chooses a category for it. None of this is checked today, so a regression in launching the picker, matching, naming or categorising could slip through unnoticed. I want a test of both ways of adding an item, confirming that the shopping list updates and that a new item is filed under the category the user chose.

The existing shopping tests drive the shopping activity and the removal dialog and check that the empty view and title come back. They already use helpers such as `row`, `laidOut` and `AppHost.runUntil`, plus Robolectric's `shadowOf` to see started activities. Adding items is not exercised anywhere in them. That flow crosses from `ShoppingActivity` into a separate picker activity, `ShoppingIngredientsActivity`, and then back to the list through a sync, so it needs its own end-to-end test.

The test clicks `R.id.fab` on the shopping activity and reads the next started intent. It checks that the intent targets the picker, then builds the picker from that same intent, which gives the test the real launch extras. For the picked path, the test types "tomat" into `R.id.shopping_edittextview` and taps the "tomatoes" row. It then asserts that the picker finishes and that a "Tomatoes" row appears in the original list. Capitalisation differs between the picker and the list, so the test matches each exactly as it is displayed. This part probably needs a look at how the picker labels rows. Updates reach the list asynchronously, so the test polls with `runUntil` rather than asserting straight away.

For the new-name path, I build a second picker instance from the same intent. I type "oat milk" and fire `onEditorAction(IME_ACTION_DONE)` on the field, the way a keyboard confirm would. The category chooser seems to appear as a fragment, so I wait briefly and take the last fragment from the support fragment manager. That requires casting the activity to `FragmentActivity` and importing `Fragment` and `List`. I also import `EditorInfo` and drop the unused `ViewGroup` import. Taking the last fragment is a little fragile if other fragments are attached. Matching on a specific fragment type might be tighter, but the last-added one should be the chooser, and this avoids hard-wiring an internal class name.

The test pins down three outcomes. The first is that category ordering starts with "Vegetables", which I check on the laid-out first child. The second is that picking "Dairy and eggs" finishes the picker and adds "Oat milk" to the list. The third is that the row just above the new item carries `R.id.header_label` with "Dairy and eggs". That last check confirms the item was filed in the chosen category, not just added somewhere. It relies on the list placing a header directly before the first item of each section, which the existing adapter layout probably does.

Edge cases worth keeping in mind are the case mismatch between what is typed and what is shown, and the asynchronous arrival of rows. Both are handled by exact-label matching and polling. No production code should need changing if the flow already works. If it fails, the failure points at a real gap in adding items.